GroupButton's getters are broken: every one of them (getId, getCssClass, getWidth, getSelect, getGroupButtonItems and the rest) looks up the same wrong key, so none returns the value that was set. The boolean ones can fail outright instead of returning anything. Item rendering is also wrong. An item with only a url gets no link at all, and when a link is written it is empty, with the text placed after it. Each getter should return what its setter stored. An item with a url or link attributes should render as a link that wraps its text, so a linked item like "Year" works in the page.

Every getter in GroupButton reads json.get("propName"). No setter stores a value under that key, so each getter returns null. The boolean getters (getEnableRTL, getEnabled, getShowRoundedCorner) cast that null to a primitive, which probably throws rather than returning false. The setters write under the real option names, such as "id", "cssClass", "groupButtonMode", "width", "select" and so on. The fix for the plain getters is to read the key that matches the name of each property.

getGroupButtonItems needs more thought. The setter does not store the GroupButtonItems object itself. It stores super.json(items), and RenderElement casts that value to a list of maps. Reading "items" back and casting it to GroupButtonItems would just fail in a different way. I could try to rebuild a GroupButtonItems from the stored list, but that means reversing whatever the base helper does, and I'd rather not depend on that. Instead I'll keep the instance passed to the setter in a private groupButtonItems field and return it. The json entry stays as it is, so rendering is unaffected.

That field brings a lifecycle concern. destroy() already replaces json with a new empty map, so later setter calls on the same instance start from no options. If the field survived, getGroupButtonItems would hand back stale items after a destroy, even though the json no longer has any. So destroy() has to clear the field to null as well, before it calls super.destroy(), to stay consistent with the json reset.

The rendering bug is in the per-item loop. Right now an anchor is opened only when url and linkAttributes are both non-null. It is closed straight after its opening tag, and the text is appended after the closing tag. This causes two problems. An item with only a url loses its link entirely, and an item with both gets an empty anchor followed by bare text. I want the anchor to open when either url or linkAttributes is present, the text to go inside it, and the closing tag to come after the text. The href and link attributes are still written only when their own values are non-null, so an item with link attributes but no url gets an anchor without an href. The closing tag has to be guarded by the same either-or condition as the opening tag so the markup stays balanced. An item with no text ends up with an empty anchor, or an empty li when there is no link, which seems acceptable. I'll update the comments around this block to describe the new behaviour.

I considered requiring only url for the anchor. But linkAttributes by themselves are a deliberate request for a link element, and ignoring them would just move the current bug somewhere else.

For tests, the JSP rendering test should include an item with a url and text, and expect the full list. That means Day, Week and Month as plain li elements, then a fourth li containing an anchor with href year.html that wraps the text Year. The test should keep checking that groupButtonMode and showRoundedCorner come through in the options and that items are not emitted there. It would also be worth a unit check that each getter returns what its setter stored, and that getGroupButtonItems returns the same instance until destroy() clears it. The groupButton.jsp page probably needs the extra item added, and I still need to look at how it declares item urls.